The private helpers in MyManageSingerFragment have names that don't match what they do. The one that sets the header title and back behaviour is called closeLiveRoom. The one that installs the pull-to-refresh listener is called closeTopFragment. The one that requests a page of managed singers is called getStackSize. Anyone reading createContentView or the refresh callback is misled about what runs. I want these methods named for what they actually do. Behaviour should stay exactly the same: same call order, same paging, same title.

Right now createContentView sets list mode 3 and the adapter, then calls closeLiveRoom, closeTopFragment and getStackSize, in that order. closeLiveRoom finds roommanager_header, sets the title "我管理的" and wires back. closeTopFragment sets the OnRefreshListener. Direction 2 sets isFirstPage to false, increments page and reloads. Direction 1 resets page to 1 with isFirstPage true and reloads. Any other direction does nothing. getStackSize checks NetworkStateUtil.isAvailable. With no network it hides noDataLayout, shows a toast and ends the refresh indicator. Otherwise it issues the request. None of these names describe that work, so the fix is purely a rename.

I'm choosing names that describe effects: setupTitleBar, setupRefreshListener and loadSingers. I considered keeping a shared vocabulary with other fragments that reuse the same misleading names. But generic names like getStackSize carry no meaning in any of them. It's clearer if each fragment names its loader for what it loads, so RoomManagerFragment gets loadManagers in the same pass. Every call site has to move together: the three calls in createContentView and the two calls inside the refresh listener. The methods are private, so nothing outside the class should break, though a project-wide search is still worth doing to be sure.

A test should pin down behaviour, not names. The first load should use page 1 with isFirstPage true. A direction-2 refresh should request the next page and append. A direction-1 refresh should reset to page 1 and replace the adapter contents. The offline path should still hide the empty view, toast and stop the refresh indicator. The header title should remain unchanged.